Tapping a home-screen banner that has a jump link does nothing today, so the linked page can't be reached from the carousel. Banners with a link should open that page in the app's in-app web page screen. Banners without a link should stay inert.

In TestFragment, the banner click listener reads banner_list.get(position) from the field and checks that getJump_link() is not empty. The branch under that check is empty, so a linked banner is recognised and then ignored. WebViewActivity already shows a page under the app's title bar. I'd rather reuse it than build another screen. Today it only chooses a URL from an int "type" (agreement or privacy). So I'll teach its getUrl() to prefer a "url" extra when it is non-null and non-empty. Otherwise it falls back to the type lookup as before, so existing callers keep their behaviour. The fragment then starts WebViewActivity with the jump link put under "url". It doesn't need TestWebviewActivity, which serves the separate test image.

Edge cases: an empty or missing link must start nothing, and the existing isEmpty guard covers that. The listener reads the field by position, so if the list is reassigned, the click follows the current list. The carousel loops, so adapter positions are offset. A test should stop auto-scroll and tap a linked banner. It should assert that WebViewActivity starts and loads that exact URL with a 200 response. It should also assert that tapping an unlinked banner starts nothing. The test-image tap should still open its page.